The sport category test in ArticleScreensTest checks that loading more rows reaches page 2, but it only checks that the row count grows past its first reading. That first reading can happen before page 1 has finished loading, so the check can pass without page 2 ever arriving. The test should confirm that the end of the list, page 2's last teaser, really appears.

Right now the test reads the RecyclerView adapter's getItemCount() once into firstPage. Then it calls list.loadmore() in a waitFor loop until the count is larger. The count is read right after the sport category hit is tracked, and there is probably no promise that page 1's rows are in the adapter by then. If the count is zero or partial, page 1 arriving late satisfies the condition. The later "at the end of the list" step then starts from the wrong state. A count comparison also says nothing about which rows came in.

I want the wait to end on a concrete item: the teaser with article id 1304, which I take to be page 2's last teaser. So I cast the adapter to RMListRVAdapter and scan getItems() for a ListNews whose get_article_id() is 1304. Non-news rows such as ads or weather must be skipped with the instanceof check before casting. Other tests that use the adapter may also run before it exists; a null guard is being added to the weather fragment test. The test should pin down that 1304 appears within the 20-second timeout, before the end-of-list loadmore step runs.